The zone event listener has a few identifiers with unclear or misspelled names. The explosion handler is called `criperExplosive`, and the PvP handler calls the attacked player `poldam` and that player's zone `polzone`. A reader has to puzzle out what these stand for, and that makes the PvP rules, which compare two zones, harder to follow and review. The names should plainly say what they hold: a creeper explosion handler, and the victim and victim's zone in PvP. Behaviour must stay exactly the same: same event handling, same flag checks, same cancellation and messages.

Today `criperExplosive` handles `ExplosionPrimeEvent`. It looks up a `BlockZone` near the entity within the event radius. In `pvpZone`, the attacker is resolved first, with a projectile's player shooter counting as the damager. The damaged entity is then bound as `poldam`, and its zone is looked up as `polzone`. The method then handles three cases. If both players are in zones and the zones are the same, the zone's "pvp" flag decides. If only the damager is in a zone, that zone's flag decides. If only the victim is in a zone, the victim's zone flag decides. In each case a disabled flag on an enabled zone sends the `blockzone.pvperror` message to the damager and cancels the event. The names `poldam` and `polzone` are unclear, and they make it hard to see which zone governs which case.

My plan is a pure rename. `criperExplosive` becomes `creeperExplosion`, `poldam` becomes `victim`, and `polzone` becomes `victimzone`. `damager` and `damagerzone` stay as they are, so the pair now reads symmetrically. I'm keeping the lowercase `victimzone` to match `damagerzone`, not switching to camelCase partway through.

Renaming the handler method is probably harmless. Bukkit finds `@EventHandler` methods by reflection, not by name. Still, I'll search the project for anything that calls `criperExplosive` directly. The pattern variable and the zone local are method-scoped, so only their uses inside `pvpZone` need updating, including the third branch where `polzone` is used for the flag lookup and the enable check.

No logic, conditions, or message keys change. A test only needs to confirm the same outcomes as before: the cancellation and the message in each of the three zone cases.